The push-notification service depends on the image loader and the Retrofit JSON converter through unclear short class names, so it is hard to read or maintain. Its notification tap intents are also created without saying whether they are mutable or immutable. On newer Android versions that probably makes building a notification fail. The service should use the image-loading and Gson converter libraries through their normal public APIs. It should make sure the image loader is ready before loading notification bitmaps. Every notification PendingIntent should be built in a form that newer Android accepts, while tapping a notification still opens the same screens.

Today the service keeps `imageCache` typed as `d_2`, gets it from `d_2.h()` inside `onMessageReceived`, and loads notification bitmaps with `imageCache.m(imageUrl)`. The Retrofit builder gets its converter from `i.p.a.a_2.d()`. Nobody reading this can tell what those calls do. From how they are used, the first is the Universal Image Loader singleton and its synchronous load, and the second is a Gson converter factory. I want the real types named so the code says what it means: `ImageLoader.getInstance()`, `loadImageSync`, and `GsonConverterFactory.create()`. The adapters that use the same loader are moving to `ImageLoader` and `DisplayImageOptions` in the same way, so the service should follow that pattern.

Initialization needs care. `getInstance()` only returns the singleton. A synchronous load on an uninitialized instance is a problem, and this service can run before any activity or adapter has set the loader up, because a push can wake the process cold. So I guard with `isInited()` and otherwise call `init(ImageLoaderConfiguration.createDefault(this))`. That is the same guard the adapters use. If something else has already configured the loader, its configuration is kept. The comment that `imageCache` is only assigned in `onMessageReceived` stays true, because the assignment does not move.

The second issue is the PendingIntents. There are seven `PendingIntent.getActivity` calls across the custom notification path and `showSimpleNotification`, and each passes only `FLAG_ONE_SHOT`. Newer Android versions probably reject a PendingIntent that declares neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. I am choosing immutable because every intent here is fully built before it is wrapped: the target activity or `ACTION_VIEW` URI, the `link`, `source` and `CatgeroryObject` extras, and `FLAG_ACTIVITY_CLEAR_TOP`. Nothing such as inline reply or a bubble fills them in later. So I OR `FLAG_IMMUTABLE` into each call and keep `FLAG_ONE_SHOT`. The request codes stay as they are: `mNotificationId` in one path and 0 in `showSimpleNotification`.

There are edge cases to check. `FLAG_IMMUTABLE` only exists from API 23, so I still need to look at the module's minSdk. If it is lower, the flag would need a version check. Missing even one of the seven call sites would leave a notification that still fails, so all of them have to change together. `loadImageSync` returns null on failure, like the old call presumably did. The recursive retry capped by `downloadCount`, and the behaviour where a null result is returned after the last attempt, stay exactly as they are.

Beyond this file, the build has to provide Universal Image Loader and Retrofit's Gson converter under their real package names, so the dependency declarations need a look. The adapters are being updated alongside this to the same loader API, and to `ServiceLocator.getClient(context).create(ApiService.class)`. Any other caller still using the short names will stop compiling once they go away, so I will search for remaining references.

For tests, I would check the flags on each PendingIntent the service builds for every branch: link, Play Store, category, and default. Each must include both `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`. The check should also confirm that the wrapped intent still carries the expected extras. A second test should deliver a data message to a fresh process and assert that `ImageLoader.getInstance().isInited()` is true afterwards, and that a missing image URL does not crash. A third should make sure the Retrofit instance still deserializes an `ApiService` response through Gson.